In the AdMob branch of ResultAdView, the UnifiedNativeAdView that wraps the native ad content is held in a variable called videoView. That name suggests a video player, but the view wraps any native ad, including ones with only a headline, icon and call to action. Readers are misled about what the code does. The ad views elsewhere in the project carry the same misnaming. The wanted outcome is a name that says what the object is, with no change in behaviour.

Right now, when an AdMob native ad arrives, ResultAdView clears mLayoutRootAd and sets the headline and call-to-action text. It builds a UnifiedNativeAdView named videoView and registers mNativeTitle, a new MediaView, mIconAd and mNativeCTA on it. It binds the resource with setNativeAd and destroys the previous admobNative if it differs. It detaches mLayoutContentAd from its old parent, re-parents it under the new view and adds that view to mLayoutRootAd. Nothing about this object is specific to video. The MediaView may show video or an image, but the container is simply the ad view, so the name misleads.

I am renaming videoView to adView everywhere in this block. A name like nativeAdView would also work. adView is short, and I want it identical to what I use in ShareAdView and HomeAdView, which get the same rename. In those two files I also rename the unclear local uaad to unifiedNativeAd. That has no counterpart here, because this file already uses resource for the ad object, so I leave that name alone. Keeping the three views consistent matters more to me than finding the perfect word.

This is a pure local rename inside one try block. The variable does not escape the scope, so no other code refers to it. Call order, the destroy check and the re-parenting logic stay exactly as they are. No new test is needed. The existing build, plus a quick check that result ads still render and stay clickable, covers it.